The SOAP round-trip test for compliance requirements adds a requirement of compliance type 1 with no targets. The server's seed data already holds requirement KYC-6900 of that same type, so the add collides with its business key and is refused by rule 139, and the test fails. The test should add a requirement that cannot clash with the seed data, so it checks the add/read/list flow and not this collision.

The test calls addComplianceRequirement with complianceType code 1, description "Identity checked at opening" and externalReferenceId KYC-1. It then reads the requirement back and expects the type's value to be "Know your customer". It also lists ACTIVE requirements and looks for the new id with KYC-1. A comment there already says the server data holds KYC-6900. That requirement is of type 1, and a second type-1 requirement without targets has the same business key. The service refuses it under rule 139, so the add fails before the read or the list is checked.

I could give the new requirement targets to make its key unique. That would change the shape of the request and pull in target handling that this test is not about. Switching to code 2 is the smallest change and still covers the add, read and list flow. The expected value of the type then becomes "Account opening". I'm assuming code 2 maps to that label in the server's reference data, and I still need to check that. I'll extend the comment next to the ACTIVE listing to say why type 1 is avoided, so nobody switches it back. The test should still pin the external reference, the type label on read, and the new id appearing among active requirements.